The waiter's quantity keypad dialog has two problems. Pressing the dot key again adds a second dot, which gives quantities like "1.5." that cannot be valid numbers. Also, when the system recreates the dialog, for example after a configuration change, the dialog has no order to work on and cannot be restored safely. A second dot should be ignored, and a restored dialog should just go away.

The key handler in WaiterQuantitySetterDialog replaces a lone "0" with the pressed digit. For anything else, including a dot, it appends the tag to quantity without a check, so a repeated dot stacks up. I plan to keep the "0" rule and only append when the key is not a dot or the text has no dot yet. A lone "0" followed by a dot still gives "0.", and a later dot is dropped. The dialog also has only constructors that take the order and listener, and the system needs a no-argument constructor to restore a fragment. I will add an empty one. In onCreateDialog, if order is null, I will dismiss and return the base dialog. I choose this over saving state because the order and listener are live objects that probably cannot go into a Bundle.

WaiterProductDetailsDialog needs the same empty constructor, and it should save waiterMenuProduct. Tests should press digits, backspace, dot, 5 and then dot again, and check the text is still "1.5". They should also check that ".5" entered on current-order rows ends up as 0.5.